The activity base class that `UpdateComputeActivity` and many other activities extend lives in the common package `com.vmware.vcloud.common.activity`. The compute, network and network-pool configuration types sit in `com.vmware.vcloud.logicalresource.model`. Both are now expected to live elsewhere: the base class under the fabric foundation activity toolkit, and the config classes with the rest of the valc config. Every activity and config consumer needs to compile and behave the same against the new homes.

Today `UpdateComputeActivity` extends `AbstractActivity<Void>`, imported from `com.vmware.vcloud.common.activity`. It reads its compute settings by casting `getParameter(Parameters.COMPUTE_CONFIG)` to `ComputeConfig`, imported from `com.vmware.vcloud.logicalresource.model`. It then passes the result, together with the CPU and memory resource capacities, into `computeHubSet.createVirtualResourcePool`. The other activities that change alongside it import the same base class. The valc config code imports the config types from the logicalresource model package too, so these are the references that have to follow the relocation.

I am treating this as a relocation, not a redesign. In this file only the two import lines and the `getParameter` call change, one import for `AbstractActivity` and one for `ComputeConfig`, and the class keeps extending `AbstractActivity<Void>`. I could leave a forwarding alias in the old package. But the other activities and the valc config already switch to the new packages directly, so a shim would only keep two homes alive. I also drop the redundant `this.` on `getParameter`. That call is inherited from the base class, so I should confirm the new `AbstractActivity` still offers `getParameter`, and the phase and execution-state hooks the file relies on, with the same signatures.

The risky edge is the parameter cast. Whoever stores `COMPUTE_CONFIG` must put in the relocated `ComputeConfig`. If the old class still exists and a caller builds that one, the cast fails at run time rather than at compile time, so the producers still need a look. A test should run the update compute path end to end, with a real `ComputeConfig` parameter, and check that the virtual resource pool request still goes out.